The global-linkage business class is full of explicit downcasts on values that already come back with the right type. Examples are `(EleGlobalLinkage) dao.get(...)`, `(EleFloor) eleFloorBiz.get(...)`, `(EleTimeSeg) eleTimeSegBiz.get(...)` and `(PersPerson) persPersonBiz.findUniqueBy(...)`. The generic base classes and DAOs already return typed entities, so these casts are noise. They hide where a real type conversion happens and trigger redundant-cast warnings. I want the casts gone here and in the neighbouring elevator biz classes, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

`EleGlobalLinkageBiz` extends `BaseBiz<EleGlobalLinkage, IEleGlobalLinkageDao>`, so `get(...)` and `dao.get(...)` already return `EleGlobalLinkage`. In spite of that, `delGLinkageDataAndMerge`, `addPersonValidate`, the card-trigger branch that checks `getIsApplyToAll()` and the validation block that builds `checkEventMap` all cast the result back to `EleGlobalLinkage`. The same pattern appears in other calls: `getEleGLinkageOutPut` casts `eleFloorBiz.get(output.getOutputId())` to `EleFloor`, the holiday check casts `eleTimeSegBiz.get(Integer.parseInt(timeSegId))` to `EleTimeSeg`, and `checkPers` casts `persPersonBiz.findUniqueBy("pin", pin)` to `PersPerson`. These casts probably date from a time when the base methods returned `Object` or a raw type. Now that the generics carry the entity type, they do nothing at runtime and only add clutter and warnings.

The fix is to delete each cast and let the declared generic return type flow into the local variable. I considered widening the return types or adding typed helper methods, but neither is needed. The biz and DAO types already expose the entity type through their generic parameters, so removing the cast is the smallest change with no semantic effect. One thing still needs checking: whether `eleFloorBiz`, `eleTimeSegBiz` and `persPersonBiz` are declared through interfaces that are parameterized with their entity types. If any of them is declared raw, or its `findUniqueBy` returns `Object`, dropping the cast will not compile. I will let the compiler confirm each call site rather than assume.

For behaviour, a cast on a reference that is already typed is a no-op, and a null stays null. For example, `dao.get(linkId)` returning null still leads to the same `NullPointerException` on `getIsApplyToAll()`, and `checkPers` still dereferences `persPerson.getId()` as it does today. I am not touching that null handling. This is a cleanup, and changing control flow would turn it into something else.

The same cleanup belongs in the sibling classes so the package is consistent. `EleRTMonitorBiz` casts `findUniqueByProperties` and `findUniqueBy` results, along with `(Short)` on `getEventNo()` and `(int)` on `getDevId()`. If `getDevId()` returns an `Integer`, removing the `(int)` means the value is auto-unboxed into the `int` local instead, with the same behaviour including an NPE on null. `EleDealDevCQDataBiz`, `EleGlobalLinkageOutBiz` and `EleDeviceBiz` have similar casts. `EleTransactionBiz` casts `dao` to `IEleTransactionDao`, which is already its type parameter, and casts the iterator key to `String`. The `commStatus` dictionary lookups cast through `Map`, raw in `EleRTMonitorBiz` and `EleDeviceBiz` and `Map<String, String>` in `EleDevOpBiz`. They can call `.get(...)` directly only if `getDictionarysMap()` is typed as a map of string maps, so I need to verify that signature before relying on it.

Some casts must stay. `(int) output.getNumber()` in `EleGlobalLinkageOutBiz` is likely a real numeric conversion, so I will leave it alone. Any cast that changes a primitive width, or that narrows from a genuinely wider declared type, stays.

Testing is mostly a compile check: the build must succeed with these casts gone and show fewer redundant-cast warnings. Beyond that, the existing linkage flows should behave the same. A card event with a pin on a linkage where `isApplyToAll` equals 1 should still apply the person check. `addPersonValidate` should still report whether a person-type trigger exists. Dictionary error messages for negative results should still fall back to the numeric code when there is no entry.